The generated message classes are full of redundant casts. In GetHistoryRequest, the newBuilder(prototype) factory casts the result of createBuilder to MessageOrderCountBuilder, and each builder mutator casts this.instance back to GetHistoryRequest, even though both types are already known. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today newBuilder(GetHistoryRequest prototype) returns (MessageOrderCountBuilder) DEFAULT_INSTANCE.createBuilder(prototype). In MessageOrderCountBuilder, clearBeforeMessageOrderId, clearCount, setBeforeMessageOrderId and setCount each call copyOnWrite() and then ((GetHistoryRequest) this.instance).someMethod(...). The class is declared as GeneratedMessageLite<GetHistoryRequest, ...>. If the builder's base class and createBuilder are properly generic, this.instance is already typed as the message and createBuilder(prototype) already returns the builder type, so both casts do nothing. I still need to confirm that createBuilder(MessageType) is declared to return BuilderType in our GeneratedMessageLite. Without that, dropping the cast in newBuilder would not compile. The same holds for the instance field type in the builder base.

I am only dropping casts, not adding helper accessors or suppressing the warning, because the types already line up and nothing else would change. The no-argument createBuilder() casts in other classes stay as they are for now, since I am only covering the prototype overload and the instance casts. The same edit applies to the prototype newBuilder in the sibling message classes. The behaviour to pin down in a test is that newBuilder(prototype) copies its fields, and that the setters and clearers still copy-on-write, leaving the prototype unchanged.